The shared-preferences manager's method for storing encrypted integers is being renamed, and the order-count request still calls the old name, so it no longer fits the manager's API. After a successful response, the unpaid, unreceived and RMA counts must keep being saved under the same keys.

After a successful response, MyOrderCountRequest passes the response to requestCallback.onSuccess. It then writes three counts through spManager: unpaid orders under "un_pay", unreceipted orders under "un_receive" and RMA applications under "rma_count". Each write goes through saveEncryptInt. The manager's method is being renamed to putEncryptedInt, so these calls have to follow. The rename probably matches other put-style setters on the manager, but I should confirm that. I'm only changing the method name. The argument order (value first, then key), the keys and the order of the calls all stay as they are, so anything reading these values under the same keys is unaffected.

Other callers of the old name across the project also need updating, which means searching for saveEncryptInt. I also need to check that the reading side still pairs with the renamed writer. A test should pin down that after a successful response the three counts can be read back under "un_pay", "un_receive" and "rma_count". It should also check that a failed or null response still ends in onFail(-1, "") with nothing written.